The crash handler carries small readability problems. The constructor parameter for the activity to relaunch is named just `c`. The stack trace string is copied into a throwaway local used only once. The epoch-seconds timestamp is built in two steps through an extra variable. I'd like this tidied so the handler reads cleanly, with no change to what it records or how it restarts the app.

The handler takes a Context and a Class in its constructor. The class arrives as `c` and is stored in `myActivityClass`, so the reader has to look at the field to learn what it is for. Renaming the parameter to `activityClass` makes the signature say it directly, and it still assigns the same field. In the uncaught-exception path, `s` holds `stackTrace.toString()` and is only read when filling the "stacktrace" extra. Meanwhile the "uncaughtException" extra already calls `stackTrace.toString()` inline. Calling it inline for both is more consistent and removes a cryptic name. Likewise, `tsLong` exists only to be handed to `Long.toString`, so I fold the division into that call and keep `ts`, which the Firebase child key still uses.

None of this should change behaviour. The extras keep the same keys and contents, and the timestamp is still whole seconds since the epoch, so the comment about two crashes in the same second sharing a key still holds. Calling `toString()` twice on the stack trace is harmless, but I should check that nothing mutates `stackTrace` between the two calls. Callers pass arguments by position, so the rename needs no other edits. A test for the handler should pin down that the intent carries both extras built from the same trace text and that the record is written under the seconds-based key.